The second parameter of `CspClient.acknowledgeNotification` is called `source`. The value it carries is probably the notification's message identifier, and it ends up in the "notification_ack_csp" analytics event as such. Anyone reading the method or a call site may think it holds a sender or origin, which makes the acknowledgement telemetry harder to follow and easier to misuse. The parameter should be named for what it actually holds. Behaviour must not change: the same value, in the same position, is still reported on success, on failure and on exception. This belongs to a wider pass fixing misleading names in the CSP code.

Today `acknowledgeNotification(String cuid, final String source)` records the acknowledgement time and reports the outcome through `AnalyticsReporter.sendTimedEvent` under "notification_ack_csp". There are three reporting paths. When `result.getFlag().isSet()` is true, the array is `{out, source, cuid, null, ut}`. When the flag is not set, an error code is appended. In the catch block, the array starts with "Failure" and ends with the exception message. In all three, `source` sits in the second slot of the string array. I believe that slot is a message identifier, so the name `source` misleads both readers and callers.

My fix is to rename the parameter to `messageId` and update the three places that read it. A cleaner-looking option would be to restructure how the analytics array is built, but that would risk moving values to other slots, and whatever consumes these events depends on positional order. A pure rename keeps the method signature's types and parameter order, so every caller still compiles unchanged. Java call sites do not bind by parameter name. The `final` modifier stays because the value is captured inside the inner result callback. The same naming pass also corrects the `cash...Locally` helpers to `cache...Locally` in the CSP sink plugins. That change is equally mechanical and private to those classes.

There is little to check for edge cases. A null `messageId` is still passed through as before, and `cuid`, `ut`, `lastAckTime` and the account-id lookup are untouched. I should still search the project for any reflective, documentation or Javadoc reference to `source` on this method and update those to match. It is also worth confirming that callers really pass a message id, so the new name is accurate rather than just different.

A test should pin down that the value given as the second argument appears at index 1 of the analytics array in all three paths: flag set, flag not set with the error code, and the exception path. It should also check that the other positions are unchanged, so the rename provably has no effect on the reported data.